Several view models declare DataSourceRepository as their model type. They still cast model to DataSourceRepository before calling its methods. The casts are redundant noise and make the calls harder to read. The calls should use the typed model directly, with behaviour unchanged.

SetNickNameViewModel extends ToolbarViewModel<DataSourceRepository>, so model should already be typed as DataSourceRepository. Even so, saveNickName writes ((DataSourceRepository) model).updateUserInfo(...) and, in the success consumer, ((DataSourceRepository) model).saveUserInfo(userInfo). The same call already uses model.getToken() and model.getUserId() without any cast, which suggests the generic type resolves correctly and the casts do nothing. I still need to confirm that the base view model exposes model as the type parameter rather than as some looser base type. If it does not, removing the casts will not compile.

I'm removing the casts rather than adding a typed getter or a local variable, because the generic parameter already gives the right type. The request, the Rx compose chain and the success handling stay exactly as they are. Only the expression form changes. The same cleanup applies to the other view models that use this pattern: OnLineViewModel, CourseInfoViewModel, X5WebViewModel, CourseIndexViewModel, ChooseSubjectTeacherViewModel and SendSmsViewModel. There is no runtime behaviour to test. A successful compile is the check, and existing tests should still pass.